The tuner screen's code calls the AppCompat and AndroidX APIs through short, unclear names such as k0, m0, d0().r, d0().u and y.h_2.e. No reader can tell from these what the screen does: Up navigation, installing the toolbar as the action bar, the back arrow, loading the caret drawables. The screen should read in the libraries' real public API names while behaving exactly as it does now, so it can be maintained and kept in line with the other activities.

Right now TunerActivity overrides a method called k0 that calls onBackPressed and returns true. In onCreate it passes the toolbar to m0, calls r(true) and u(true) on whatever d0() returns, and loads the four caret drawables through y.h_2.e with the resources, a drawable id and a null theme. By shape these match onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ResourcesCompat.getDrawable. The sibling activities (SettingsActivity, SelectGroupActivity, SelectPatchesActivity) get the same treatment, with the identical m0/d0().r/d0().u pattern mapped the same way, so the mapping stays consistent across the app.

I'm switching to the real names rather than adding local wrapper methods with readable names. Wrappers would keep the unclear calls alive and add one more layer to read. The public APIs are what AmpActivity, through AppCompat, actually exposes. The override matters most here. If onSupportNavigateUp is misspelled or has the wrong signature, it silently stops overriding and the Up arrow does nothing. It should carry @Override, which it already does, so the compiler checks it. getSupportActionBar can in principle return null, but it is called right after setSupportActionBar, as before, so behavior doesn't change. ResourcesCompat needs its androidx.core import, and the null theme argument stays.

The posted runnable that sets the caret bounds and the ValueChangeListener logic stay as they are. A test should check that tapping the toolbar's Up arrow finishes the tuner screen the same way Back does, that the home-as-up arrow is shown, and that all four caret drawables load as non-null.